The feature flag that gates login is now exposed as a plain Kotlin property rather than through a setter method, so the login screen's callers still use the old setter style and no longer match. The login view model should switch to property-style assignment in every login flow without changing when the flag turns on or off, so login and logout behave exactly as before.

In LoginViewModel there are three login flows, passing 1, 2 and 3 to loginAccount. Each registers a callback whose onLoginSuccess calls FeatureFlag.setEnabled(true) before loginAccount, and whose onFinish calls FeatureFlag.setEnabled(false) before logging the user_logout event through AccountEventLogger. FeatureFlag is probably being reshaped so that the state is a mutable property. Once that happens, the setter call no longer fits, or at least reads inconsistently. The smallest correct fix is to assign FeatureFlag.enabled = true or false at the same six points. I am not wrapping the flag in a new helper or moving the toggling into loginAccount. The comment in the first flow says the flag is enabled before loginAccount runs and turned off again in onFinish, so the order of each assignment relative to its neighbouring call has to stay exactly as it is.

AccountSwitchViewModel needs the same treatment in logoutUser and its onSuccess and onError callbacks. There, autoSwitch() still runs before the flag is re-enabled. Its isLoginEnabled getter also changes to call tracker.isEnabled() as a function, which probably reflects a related change to the tracker that still needs a look. A test should pin down that after onLoginSuccess the flag reads true, and after onFinish it reads false, for all three flows.